The timed game screen is hard to read and maintain. It extends a base activity class that has a one-letter name and builds its banner ads from types with unclear short names, such as `e_2`, `f_2` and `c.c.b.b.a.h`, using methods like `a()` and `b()`. Nobody can tell from the code which AppCompat or Google Mobile Ads APIs are in use. The screen should refer to the real, readable library classes and methods for the activity base, the ad view, the ad request and its builder, and ad loading. Its behaviour should stay exactly as it is now.

The timed game activity currently extends `h`, imported from `b.b.k`. For ads it uses `c.c.b.b.a.h` as the view type and `e_2` as the request type. The request is built with `new e_2.a_2().a()` and handed to the view through `b(adRequest)`. Sizes come from `f_2`. Going by the calls made (`setAdUnitId`, `setAdSize`, `setId`, `setPadding`, `setLayoutParams`, and the `onPause`/`hideAds` lifecycle), these are the AppCompat activity base and the Mobile Ads `AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize`. The names are unclear, though, so a reader has to infer all of that. The aim is to make each reference say what it is.

I will extend `AppCompatActivity` and import `AdRequest` and `AdSize` from `com.google.android.gms.ads`. Both ad fields, `bottomAd` and `pauseAd`, get the fully qualified `AdView` type. I use the full name rather than an import to match how the sibling activities declare their fields in this same sweep. Requests become `new AdRequest.Builder().build()`, and loading becomes `loadAd`. I am not restructuring anything. Refactoring the duplicated ad setup into a shared helper is tempting, because the same block appears in several activities, but that would mix a naming cleanup with a behaviour-affecting change. It should be its own piece of work.

The edge cases are in the logic I must leave as it is. The pause ad is built only when `Config.enabled` is true and `pauseAd` is still null, so it is created at most once per instance. It gets the made-up id -22222, is added to the `idFrame` FrameLayout, and is sized from `GameBoard.screenWidthDp`. The bottom ad is created on every resume when `Config.enabled` is true and added to `layoutMain`. The existing comment relies on `onPause` calling `hideAds` to remove it, so that only one is present at a time. Both blocks stay inside their try/catch, which prints the exception and carries on. Two size references keep unclear member names even after the class is named: the factory `AdSize.a(this, width)` and the constant `AdSize.g`. I am not certain which real members they correspond to, so they still need a look before anyone relies on them.

This file cannot change on its own. The other ad-showing activities, TimedScores, TimedSetup and Settings, carry the same base class and ad types and need the same renaming. TimedSetup and Settings also serialise with `c.c.e.j`, which should become Gson's `fromJson` and `toJson`. The build configuration probably needs checking so that the AppCompat, Play Services Ads and Gson artifacts are declared directly and resolve under these package names. Any remaining files that use the short-named types will also need the same treatment.

A test should show that nothing functional moved. The project should compile against the real library classes. With `Config.enabled` off, no ad view should be attached to either layout. With it on, pausing repeatedly should create the pause ad only once, and each pause/resume cycle should leave exactly one bottom ad in `layoutMain`. Saved stats and records written before the change should still load through Gson in the setup and settings screens.